The hand-written creator that rebuilds an order from a Parcel reaches each nested model's CREATOR directly: additional info, delivery info, payment info and voucher, plus the invoice, other-item, label, product and info-row lists. For the nested models as they are now declared, those references probably no longer resolve from Kotlin, so the module fails to build. I want the order creator to compile again and to read nested objects exactly as before: same field order, same null handling, same list sizes. Orders passed between screens must come back intact.

The creator reads fields in the exact order OrderItem.writeToParcel writes them. A nullable nested object is preceded by an int presence flag: zero means null, and anything else means the object was written inline and follows at the current position. Lists are read as a size followed by that many elements. Every nested read currently goes through a static companion-style accessor, for example AdditionalOrderInformation.CREATOR.createFromParcel(parcel), OrderDeliveryInfo.CREATOR, OrderInvoiceInfo.CREATOR, and so on through OrderOtherItem, OrderLabel, OrderPaymentInfo, ProductItem, OrderVoucherUsed and InfoRow.

My guess is that these nested models are, or are becoming, generated by the Kotlin parcelize plugin. The plugin emits a CREATOR field in bytecode, but Kotlin source cannot refer to it as a member, so X.CREATOR does not compile. This fits the wider cleanup happening alongside this file: the AppVersion package is moving, and FacilityBaseModel now overrides title and snippet as properties to match the new MapItem interface. The whole module is being brought into a consistent, buildable state, and this file is one of the places that breaks.

The library already provides the right lookup, kotlinx.parcelize.parcelableCreator, a reified inline function that returns the Parcelable.Creator for a type. Replacing each X.CREATOR with parcelableCreator<X>() keeps the call shape and the read position identical, because createFromParcel is still invoked on the same parcel at the same point. I considered two alternatives. One is parcel.readParcelable, but that expects a class-name header the writer never emits, so it would desynchronize the stream. The other is hand-writing companion CREATORs on every nested model, which is a larger change across many files and fights the generator. The import plus a mechanical swap at each site is the smallest fix.

The presence-flag checks, the loop bounds (0 until size), the ArrayList preallocation and the order of the surrounding primitive reads all stay untouched. That matters, because the file's own header warns that any reordering silently corrupts every later field. Inside the loops the creator is now looked up once per element. I believe the plugin resolves this cheaply, but it is worth a look. If it turns out to do reflective work, I can hoist it into a local before the loop without changing behaviour. ProductItem and InfoRow are not in the model_part imports block, so I should confirm they resolve to parcelize-backed classes too. If either still declares its own CREATOR, parcelableCreator should still work, but it is worth checking.

Nothing else in this file needs to change, though the matching writeToParcel probably calls writeToParcel on each nested object directly. That should keep working either way, so I'll only glance at it.

A test should round-trip a fully populated OrderItem through a Parcel and compare it with the original. It should also round-trip one where every nullable nested object is null and every list is empty or null, so both sides of each presence flag are exercised. To catch a stray offset, I'd put a distinctive value in the very last field and assert it survives, since any misread of a nested object would shift it.